The old-camera AR capture screen has three behaviours that no test covers. First, when a shot on a later page fails because no plane is detected, the shot should leave no stray anchor behind. Second, pressing the shutter before the transparent material has loaded should keep nothing: no node, no anchor and no saved picture. Third, opening the screen with a bare Intent that carries no extras should still confirm normally and return scene type 2 to the host. These need tests so that regressions show up.

ArOldCameraActivity is opened by the host through an explicit Intent with extras, and the existing tests drive it with the rig's fake camera frames and clicks. So far they cover the happy paths and page flipping. Three edges are not pinned down: a failed plane hit on a second page, a shutter press while transparentMaterial is still null, and an Intent with no extras at all. Similar gaps exist in the AR and camera sibling screens, which get matching tests alongside this one.

For the later-page miss, I move to the next page and feed a frame from camera(0, 0), which the plane check rejects. I expect the toast "请保证平面检测成功在进行拍摄". Then I send a good frame from camera(0, 60) and shoot again. The counter should read "第2面1张" and rig.added should hold exactly 2 anchors. A stray anchor from the miss would push that count higher. For the material case I null transparentMaterial through reflection rather than adding a test hook to production code. The sibling tests set patchMaterial and pointMaterial the same way. After the shutter, a.nodes and rig.added must be empty and the pictures directory must contain no files. An empty directory proves that nothing half-made was written.

For the bare Intent I open the screen through rig.open with a plain Intent, take one good shot and confirm it. The result code should be RESULT_OK, the returned TaskImageBean should have sceneType 2, and the confirmed anchors should equal the added ones. If the production code mishandles any of these, it probably needs a guard. That is worth checking once the tests run, rather than assuming anything now.